The TCP connection class misbehaves when things go wrong. If closing the socket keeps throwing, close() recurses without end. If opening fails for a reason other than the handled cases, the connection still looks open, so later writes never try to reconnect. The read routine ignores the caller's maximum: it overwrites that limit with the count of available bytes and can write past the caller's buffer. When it reads past a packet's 0xFD terminator and rewinds, it re-reads into the wrong place and returns a count that does not match the offset. All four should behave correctly.

I start with close(). When m_socket.close() throws, the catch block logs, prints the stack trace and calls close() again. Nothing in that path clears m_socket, so the guard passes again. The same exception then recurses until the stack runs out. The comment already admits this. The smallest fix is to set m_socket to null before the recursive call. The second call then hits the null guard and returns. I could drop the recursion altogether, but keeping it with the reference cleared matches the existing logging ("Closing again") and ends after one extra call.

The open path has the same kind of leak. The general catch (Exception e) logs and returns false but leaves m_socket set. The comment says isOpen() then reports true and writeBytes does not reopen, so one failed open blocks all later reconnects. I will try to close the half-made socket in that catch and then clear m_socket. If the exception came before the socket was assigned, m_socket may be null. In that case the close call throws a NullPointerException, which the inner catch(Exception ce) absorbs. Wrapping the close in its own try also means a failing close cannot skip the nulling.

The read routine is the main problem. maxRead is the caller's limit, but the stabilising loop reuses it to hold dataAvailable(). From the first pass on, the caller's limit is gone. Each pass can read up to 512 bytes at nBufferCount, and nBufferCount grows across passes. The existing comment says byBuffer must have room for every pass, which the caller has no way to know. I will keep the available-byte count in its own local, initialised to 0, for the "wait until it stops changing" loop. The amount actually read becomes the smaller of what is available and maxRead minus nBufferCount, still capped at 512. When that comes to zero or less, nothing is read. The total never goes past maxRead, and an empty stream with the local at 0 skips the wait loop at once. The local keeps its value across outer passes. Usually a read lowers dataAvailable(), so the wait loop runs again, but I should check that this cannot stall.

Next is the 0xFD rewind. nFDPlace is compared with nBufferCount + off - 1, so it appears to be an absolute index into byBuffer. After m_buffInput.reset(), though, the re-read goes to index 0 with length nFDPlace + 1. That overwrites data before off and reads off extra bytes when off is non-zero. It also returns a count that callers adding it to off must adjust for. I will re-read into off with length nFDPlace - off + 1. The returned count is then the bytes from off up to and including the 0xFD. The mark is set before the first read, so reset lands where reading began at off, and the lengths line up. I will update the comment to say this.

Other code may have relied on the old count. Callers of this read that add the result to an offset probably carry a workaround for the zero-based count, and I need to look at them. The strResponse loop that follows iterates i from 0 to nBufferCount. If it indexes byBuffer by i, it would now log the wrong bytes when off is non-zero, so that needs checking too.

For tests, I want a socket whose close always throws, to show close() returns after one retry and leaves m_socket null. An open that fails in the general catch should leave isOpen() false, and a later writeBytes should attempt a reopen. A stream holding more bytes than maxRead should fill no more than maxRead bytes, even over several passes. A 0xFD in the middle of a read with a non-zero off should leave bytes before off untouched and return nFDPlace - off + 1.